The data binding classes for the bracelet health screen and related screens map views and resources by hard-coded numeric IDs. These numbers go stale whenever resources change, so lookups can silently point at the wrong view, string or drawable. The bindings should refer to resources symbolically through the app's generated resource class so they stay correct across rebuilds.

BraceletHealthBinding fills slots 10 to 17 of viewIdToIndex with bare integers such as 2131297485 and 2131296573. Those values only match whatever R.id assignments aapt happened to produce at one point. Adding or removing any resource can shift them, and then findViewById-style lookups resolve to the wrong view or to none at all, with no compile-time error. I'm replacing each literal with its symbolic R.id name, for example topTitlebarOrImg, content_id, mMapView, jumpStep, tvHeartRate, tvTemperature, llBraceletLocation and llLeft. That requires importing com.caldenex.child.R. The slot indices stay exactly as they are, so the constructor's tagged-view handling for slots 0 to 9 is untouched.

The same literals recur across the other binding classes, so they are being converted together. That includes the string and drawable references in BraceletFenceDetailBinding2 and BraceletFootprintBinding, which go to R.string and R.drawable. I still need to check that every ID exists in the layouts these bindings inflate. A test should inflate the health layout, confirm each of slots 10 to 17 resolves to a non-null view of the expected type, and confirm the build fails if a referenced ID is removed.